Creating a trip from a chosen search result sends its parameters under the old argument names. The trip parameter and segment parameter types now use different names, so `createTrip` no longer builds its request. It needs to build and send it again, with the same values.

Today `createTrip` builds a `TripParamsDto`. It passes `searchId` and a `segments` list. Each `SegmentParamsDto` carries `segmentId` (the segment's bookingToken), `fareId` (the cheapest fare's bookingToken) and `seatIds` set to null. The DTOs probably now name these fields `searchContextId`, `segmentParams`, `segmentToken`, `selectedFareToken` and `customisationParams`, so the named arguments no longer match. Other callers across the project are being moved to renamed parameters at the same time, for example `BookingSummaryModel.create` and `toolbarSteps.configure`.

I only rename the arguments. The mapping stays the same: the search ID goes into the context field, each segment's bookingToken becomes the segment token, and the cheapest fare's token becomes the selected fare. The customisation slot stays null, as the seat IDs were. I do not want to change which fare is picked or add customisation here. I still need to check that no other code builds these DTOs with the old names. A test should confirm that the request sent to `api.createTrip` carries the search ID, one entry per transport segment in order, and the cheapest fare token. The new `chooseTrip` helper can set up the session state for that.